Deleting a bug from the bug detail view does nothing right now. Another part of the app already starts a bug-level delete action, but nothing carries it out. The bug should be removed from local storage, and a "bug.delete" sync operation should be queued so other clients drop it as well.

Today BugListener handles only kind 25. It posts a notification for a comment another client added, and tapping that notification opens the bug's chat. The delete flow in BugReportTask clears the open bug and then launches BugListener(24, bug) on the view model, but the class has no body that can run against the repository. So kind 24 has nowhere to go. Rather than add a new class, I am making BugListener implement e7.c_2. Its j method then receives the BugRepository and uses target as the Bug.

Order matters here. deleteBug also drops any sync ops already queued for that bug. If I enqueued "bug.delete" first, deleteBug would discard it. So I delete the row first and then call enqueueSync("bug.delete", bug.id, bug.boardId) with an empty JsonObject payload. A test should pin this down: after the delete, the bug row is gone and exactly one "bug.delete" op for that bug and board is left in the queue, with any earlier ops for the bug cleared.